The slider composable in the image editor does not build, because it refers to a haptic type, a pointer-input helper and an alignment constant that do not resolve to anything in Compose. The same problem shows up in the collage slider, the video scrubber and the LUT viewport. The slider should use Compose's standard haptic feedback interface and pointer-input modifier, and centre its content in its box. It must keep its current behaviour: taps are detected before drags, and a gesture handler is rebuilt only when its own inputs change. The editor cannot ship until this compiles.

Right now `SliderContent` reads the haptic provider from `PlatformLocals.HAPTIC_FEEDBACK` and casts it to `HapticView`. It builds the tap modifier by calling `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder` on `sizedModifier`, then the drag modifier by calling it on that tap modifier, both keyed by `UnitValue.INSTANCE`. Last, it calls `anamorphicBinder.Companion.getClass()` and passes `androidx.compose.ui.anamorphicArray.anamorphicCell` to `BoxLayout.box` as the alignment. The file also imports `androidx.compose.ui.anamorphicBinder`. These names are unclear, and none of them matches a real Compose API, so the file cannot resolve them.

From the way each one is used, the intended API is plain enough. The haptic local should hold a `HapticFeedback`. The function that takes a modifier, a key and a `PointerInputEventHandler` is `SuspendingPointerInputFilterKt.pointerInput`. The `Companion` whose class is touched before the box call is `Alignment.Companion`. For the box alignment I'll use `Alignment.Companion.getCenter()` cast to `BiasAlignment`. The sibling collage slider maps its `anamorphicCell` to centre in the same way, which makes centre the consistent choice. The cast is probably needed because the `box` parameter expects a `BiasAlignment`; that is worth confirming against `BoxLayout`.

I'm keeping the structure as it is rather than restructuring the gesture code, for example by merging tap and drag into one handler. The remembered handlers and their invalidation flags are deliberate. The tap handler and the drag handler are separate remembered slots, and the drag handler also depends on scale, so a scale change rebuilds only that one. Both use the `UnitValue.INSTANCE` key. Pointer input is therefore never restarted because of a key change, and the handlers read the newest lambdas through `latestContent` and `latestRenderer`. Tap detection stays ahead of drag detection on the chain. The only edits are the imports, the haptic cast, the two `pointerInput` calls and the alignment.

The same substitution has to be made in the collage slider, in `VideoPlaybackControls`, and in `LutViewportCanvasKt`. The scrubber has a second alignment constant, `anamorphicBuffer`, and I should not assume it means centre; I'll check what that box actually needs. The LUT viewport also uses the background modifier helper. Other files with the same unresolved names probably exist and still need a look. Any file that keeps an old import, such as the one for the `anamorphic` package, will fail to compile, so those imports go as well.

A test should check that the slider's content is centred in its box. It should check that a tap sets the value and a drag then updates it, with the tap detector first in the chain. It should check that haptic feedback comes from the consumed `HapticFeedback`. Finally, it should check that recomposing with a new `content` lambda does not restart pointer input, while a change in `scale` reinstalls only the drag handler.